Callers of the task repository can only fetch one page of tasks at a time through `tasks(filter, orderBy, after, first)`. Screens that need every task belonging to an order or a customer must either run the cursor loop themselves or accept a truncated list. The `TaskRepository` interface should offer a way to get all tasks matching a set of conditions, such as order id and customer id, in a single call that follows every page to the end. The `asFieldMetaMap` helper also now lives in a different package, and this file's import needs to match.

Today `TaskRepositoryImpl` exposes `tasks(filter, orderBy, after, first)`, which returns one connection with `node` items and `pageInfo`. The domain side now describes "all tasks where" as a `Constraint`. That is an `And` of nodes, currently `OrderId` and `CustomerId`, so the implementation has to turn that into a `TaskFilter` and walk the cursor. I build a fresh `TaskFilter` and set `orderId` or `customerId` for each node. The exhaustive `when` over the sealed types means a new node kind will fail to compile here instead of being silently ignored. If two nodes of the same kind appear, the last one wins, which is acceptable for an `And` of equality conditions.

For paging I reuse the existing `tasks` function rather than calling the service directly, so the mapping stays in one place. I pass no order, take `endCursor` as the next `after`, and loop while `hasNextPage` is true and the cursor is non-null. The null check guards against a server that claims more pages without returning a cursor, which would otherwise loop forever. A null `node` or `pageInfo` simply ends the loop or contributes nothing. The page size is a private constant of 100.

The `TaskRepository` interface needs the matching `getListAllAsync` declaration. The `asFieldMetaMap` import moves to `com.telravia.field_map`. Tests should check that a multi-page fake is fully concatenated in order, that a null cursor with `hasNextPage` set stops the loop, and that each constraint node sets the right filter field.